The common module has two overlapping RecyclerView adapter families: an older one under the adapter "recycler" package and a newer one under the adapter "base" package. They differ only in naming (bind callback, item listener type, data accessors), yet screens import from either, so each fragment has to be read against a different API. The two should be merged into one shared adapter API and the old family retired. This fragment's "guess you like" grid and play-history list should behave exactly as before, with the same focus highlights, karaoke marker, click handling and history entry item.

This fragment builds two adapters from the older recycler package. One is likeAdapter for the recommendation grid. The other is historyAdapter for play history, which is rebuilt through initHistoryAdapter every time its list is replaced. Both override bindItem and register a RecyclerItemListeners.OnItemActionListener through setOnItemActionListener. They read items with getDataList().get(position) and fill the lists with setDataList. Other fragments such as RecommondFragment and KeyboardFragment already use the base package, but with its own nested AbsRecyclerAdapter.ItemListener and the same bindItem name. The project therefore has two spellings of one concept, and I am folding them into the base package.

I am settling on a single vocabulary in the base package. The bind hook becomes convert. The listener becomes a standalone ItemEventListener registered with setItemListener. Data access becomes getData, setData and addData. I could keep the old recycler classes as thin wrappers over the base ones, but that keeps two names alive for every call and leaves the confusion in place. Nearly every change at each call site is a rename, so migrating the callers directly is the cleaner route.

In this fragment, the imports switch to the base package's BaseRecyclerAdapter, ItemEventListener and holder.BaseViewHolder. Both anonymous adapters override convert and keep the same parameter list: holder, item, position and payloads. Both listeners become ItemEventListener and are registered through setItemListener, still implementing onItemFocusChange(View, boolean, int) and onItemClick(View, RecyclerView.ViewHolder, int). I need to confirm the new interface declares exactly those signatures, or the overrides will not compile. Every getDataList becomes getData, and every setDataList becomes setData. That covers handleRecommendResponse, the placeholder list in showEmptyHistory, and the real history list that gets one extra ResVo appended as the entry.

The behaviour I must not disturb is subtle. setData has to replace the list and notify the adapter just as setDataList did. Otherwise the "new adapter per replacement" trick, which makes the bind callback see the fresh listState, stops working. The existing comment there still names bindItem, so I should check whether it needs rewording. getData must return the live backing list, because the focus and click handlers index it by adapter position. The history click guard also still depends on getItemCount: when listState is 2, only positions below getItemCount() - 1 play, and the trailing entry is left to the image's own listener. If getData returned a copy or a filtered view, the positions would drift.

The same rename has to go everywhere else. SearchSongFragment moves off the recycler package and uses getData, setData and addData for paging. RecommondFragment, KeyboardFragment and DefaultRecommendFragment swap bindItem for convert and ItemListener for ItemEventListener. Any remaining importer of the recycler package probably needs the same treatment before that package can be deleted, so I will search for it across the project.

A test should pin down four things. First, setData followed by getData returns the same items in order, and addData appends rather than replaces. Second, focusing or clicking item n reports position n to the ItemEventListener. Third, with three history records the adapter holds four items, and a click on index 3 does not start playback. Fourth, on a successful recommend response (code 10000000) the grid gets the new list, and on any other code it stays unchanged.